The grid spacing item decoration crashes when the grid has a single column. In the branch that only sets the left inset, it divides by spanCount minus one. A one-column grid should lay out normally with no left offset instead of throwing an arithmetic exception.

In the else branch of GridSpacingDecoration, outRect.left is computed as column times the leftover width (parent width minus horizontal padding minus spacing times spanCount) divided by (spanCount - 1), then divided by spanCount. With spanCount of 1 the inner divisor is zero. These are integer operations, so Kotlin throws ArithmeticException during item layout. The existing comment already notes the hazard. With a single span, column can only be 0, so the mathematically sensible left inset is 0 anyway.

I'm guarding with an explicit spanCount == 1 check that yields 0. I'm not reworking the formula, because the other branch and the top-spacing logic are untouched and the multi-column result must stay identical. I'll update the comment to match. A test should lay out a one-column grid and assert no crash and a left inset of 0. A second check should confirm a multi-column grid still gets the same left offsets as before.